The month picker fragment, which shows one tab per month with the partner's add-count and earnings, relies on cryptic single-letter calls on the tab layout, its tabs and the fragment: a(), d(), e() and n(). It is unclear what these do, and they probably do not match the library's public API, so the fragment is hard to read and may not build cleanly. It should use the readable, documented calls while behaving exactly as it does now. Tabs should still be built, the current month preselected and scrolled into view, stats loaded on selection, and errors toasted.

Right now the fragment wires its month tabs through calls whose names say nothing. A listener is attached with monthTabLayout.a(new TabLayout.b(){...}), and its callbacks a, b and c are probably selected, unselected and reselected. Tabs are created with a(), labelled with a(String), added with a(tab), and compared through d(). Selection in scrollToTab goes through a(position).e(). The host activity comes from n(), which feeds the cast to PartnerListDetailActivity, HttpUtils.sendRequest, the VolleyResponseHandler, ToastUtils and the density lookup. Whatever these names resolve to, they are unclear, and readers have to guess from context what each one does.

The fix is to map each call to the documented name that matches what the surrounding code expects. That gives addOnTabSelectedListener with a TabLayout.OnTabSelectedListener whose methods are onTabSelected, onTabUnselected and onTabReselected. Tabs use newTab, setText, addTab and getText. Selection uses getTabAt(position).select(), and the activity comes from getActivity(). I want this to be a rename only, with no restructuring, so the behaviour is unchanged. That includes the string comparison of currentMonth against the tab text, the post()-ed scroll that uses tabOffset times the density, and the "_type" of "1" sent to getDetailAddNumber.do. The sibling DayFragment and the order list fragments need the same treatment for their tab and SmartRefreshLayout calls, so it makes sense to align them all at once. Those are finishRefresh, setOnRefreshListener with RefreshLayout, and notifyDataSetChanged.

There are a few edge cases. getActivity() can return null when a network callback lands after the fragment detaches. The existing n() use probably had the same exposure, and this rename does not change that. The cast to PartnerListDetailActivity still throws if the fragment is hosted elsewhere. In the tab loop, currentMonth is compared with getText(), which returns a CharSequence. equals therefore works only because setText stores the String as-is, so that has to stay true. The loop also has to reference the field by its exact declared name, monthTabLayout, because a casing slip there will not compile.

For verification, the project has to compile against the library, and every renamed identifier has to match a real field or method. A UI test should check that opening the fragment selects the current month's tab and scrolls it into view. It should also check that choosing another tab issues a request with that tab's text as the date, and that a non-success response shows the server message as a toast.